If a screen that showed the progress HUD is destroyed before the HUD is hidden, for example on rotation or when the user backs out mid-load, its dialog and context stay held by the HUD's per-context map. That leaks the screen. The HUD should release everything for a screen when that screen is destroyed.

Right now ProgressHUD builds an AlertDialog per context and stores it in contextMap keyed by that context. The entry is only removed when the caller calls hide(context). If the activity is destroyed first, nothing clears the map. The context, and the dialog tied to it, stay strongly referenced and are never collected. I could ask every caller to hide in onDestroy, but that relies on discipline at each call site. A weak-keyed map would not help either, because the dialog value itself holds the context.

Instead, when the dialog is first created, I register a LifecycleEventObserver on the context if it is a LifecycleOwner. On ON_DESTROY the observer calls hide(context). Contexts that are not lifecycle owners keep today's behaviour. I need to check two things. First, that hide() tolerates being called after the caller already hid, since the observer fires regardless. Second, what happens to the observer itself after destroy; the lifecycle probably drops it, but I still need to confirm. A test should destroy an activity with the HUD showing and assert that its entry is gone from the map.